Kotlin callers reach the SDK's configured style and language through getter calls, VelvetecSDK.getAppStyle() and VelvetecSDK.getLanguage(), rather than idiomatic properties. We want them read as VelvetecSDK.appStyle and VelvetecSDK.language everywhere, so the public surface reads naturally and stays consistent across the SDK.

In this helper file two spots still use the getter form. The order description helper checks VelvetecSDK.getAppStyle().type: when it equals 1 it wraps the string with R.string.phone_code, and it also picks the subtitle hint by type (0, 1, 2). Context.setLocale builds its Locale from VelvetecSDK.getLanguage(). Once the SDK object exposes appStyle and language as properties, these call sites need to read the properties. The behaviour stays the same: the same type branches and the same locale construction.

I'm not keeping the old getters alongside as a compatibility shim. Here the goal is one consistent access style, and the other files (TopBar, the buttons, the card field, the theme palettes) switch in the same pass. I should still check every remaining getAppStyle()/getLanguage() reference in the project, including the SDK object itself and any Java callers, which would see getAppStyle() generated from the property anyway. A test only needs to confirm that the locale and hint selection still follow the configured values.